The elapsed and total time labels on the audio player and the video tool screens (play, trim/adjust, GIF, cover, watermark, compress, extract audio, add audio) read wrong for users whose device time zone has a non-whole-hour offset. A position of 125000 ms should show "02:05" on every device, whatever the local time zone.

Each of these activities keeps a `timeFormat` built as `SimpleDateFormat("mm:ss")` and formats millisecond positions with it. That treats the number as a point in time since the epoch and renders it in the device's default time zone. For whole-hour offsets the minutes and seconds happen to come out right, but a half-hour or quarter-hour offset shifts the minutes, so "02:05" can show as "32:05". The fix is to pin the formatter's zone to UTC so the milliseconds map straight onto minutes and seconds.

I'll set `timeZone` with an `apply` block right where the formatter is built. That keeps the existing pattern, and every call site stays as it is. The other activities share the same declaration, so each gets the identical change and the new `java.util.TimeZone` import. Durations of an hour or more still wrap, since only minutes and seconds are shown, and I'm leaving that as it is. A test should format 125000 ms with the default zone set to a half-hour-offset zone and expect "02:05".